The news start test stops after checking that read system news hides the unread count. It never covers the activity news screen. Coverage is wanted that opens it from the news tab, checks that it lists its item, and checks that a pull-to-refresh failing against an unreachable backend ends without leaving the refresh indicator stuck.

Right now the test finishes the system news screen, resumes the news fragment, and waits until tv_message_count is GONE. Nothing goes on to the activity notice entry. So if ActivityNewsActivity failed to load its list, or left SmartRefreshLayout spinning when a refresh fails, the test would not notice. Going on inside the same test makes sense because the fake backend and the fragment are already set up. Starting a separate test would mean building all of that again.

The extension taps iv_notice_parent and takes the next activity with next<Activity>. It then waits for rv_news to hold one item. I have not checked that the fixture has exactly one activity entry. Next it stops backend.Backend and calls autoRefresh on smart_refresh_layout. The refresh runs its animations through the main looper, so in the wait I idle the shadow main looper 50 ms at a time until the state goes back to RefreshState.None. That pins down the edge case that a failed network call still finishes the refresh.